Some local variable and parameter names in the collection dialog and the order-delivery screens say the wrong thing. The order extra is called "collection", the pay-type array is called "shopRoutes", and an order id is passed around as "OrderType". Rename them to match what they actually hold, so readers are not misled. Behaviour must not change.

In CollectionDialogActivity's setup, the "orderlist" extra is read into a local named collection. It is type-checked as OrderListBean.DataBean and becomes orderListBean. So it is an order, and I'll call it order. In getsipiner, the array loaded from R.array.pay_type is named shopRoutes, probably left over from copied code. It feeds the ArrayAdapter for the clearing spinner, so payTypes fits. In the other screen, dialog_Delivery and Setdelivery take a parameter named OrderType. Its value is put under "order_id", while "order_type" is a fixed "2". That name invites exactly the wrong reading, so it becomes orderId.

These are purely local renames. Every use sits inside its own method, and I'll update each reference together. Callers pass arguments by position, so they need no change. I'm deliberately leaving the method names getsipiner, Setdelivery and dialog_Delivery alone, and also the "orderlist" extra key and the JSON keys, because those touch callers or the server contract. No new test is needed. The existing behaviour should simply remain, and a build confirms no reference was missed.